ActivityQueriesImpl is still typed against ActivityDatabase, while the rest of the app now binds and injects EventDatabase for event data. The activity queries should accept and hold the same database as the other consumers, so the wiring resolves consistently and compiles.

Right now ActivityQueriesImpl imports database.ActivityDatabase, stores it in the public final field database, and takes it as the first constructor argument next to the CoroutineDispatcher that becomes backgroundDispatcher. Elsewhere the importer factory already resolves EventDatabase from AppContainer. The activity queries are probably the last consumer still asking for the old type, which leaves two database types for the same data. I am switching the import, the field type and the constructor parameter to EventDatabase. I am not adding an adapter or a second constructor, because a parallel binding would keep the split alive. The j_2.e null check on backgroundContext and the dispatcher assignment stay exactly as they are.

The query methods that call database.observe() probably depend on EventDatabase exposing the same query accessors that ActivityDatabase did. I still need to check that. I also need to find and update whatever DI code constructs ActivityQueriesImpl so that it passes EventDatabase. A test should build ActivityQueriesImpl with an EventDatabase, confirm that its flows emit on the given dispatcher, and confirm that the container can resolve it.